The channel event call tests never check whether calls finish properly. Nobody verifies that sending an event to a topic with no subscribers still completes the caller exactly once without errors. Nobody verifies that a subscription rejected for an empty topic stays silent when the page later releases its subscriptions. I want both behaviours covered so a regression in either shows up in the tests.

The test's Recorder collects onNext values and onError exceptions, but its onComplete does nothing. So no test can tell whether a call finished, or how many times it did. I will give Recorder an integer counter that onComplete increments. I prefer a count over a boolean because a count also catches a duplicate completion, and a duplicate terminal signal is exactly the kind of bug I want to rule out. The existing tests only read next and errors, so they keep working as before.

I am adding two tests. The first sends an event on the topic "nobody", which has no subscribers. It asserts that the sender completes exactly once and records no errors, which pins down that fire-and-forget sends terminate even when nothing receives them. The second subscribes with an empty topic and expects exactly one error. It then calls unsubscribe, the way a page does when it goes away, and asserts that completed is still zero. A subscriber that already received an error must not also get a completion. I am only changing the test file. If either assertion fails, SendChannelEventCall or SubscribeChannelEventCall needs a look.